When the camera permission has not been granted and the system offers no rationale, as on first launch, the finger detection activity gives up at once. It reports PERMISSION_NOT_GRANTED and closes without ever showing the permission dialog, so new users cannot scan at all. The activity should always ask for the camera permission and report a refusal only after the user actually declines. Separately, the photo capture path waits on a flag set from the UI thread without reliable cross-thread visibility. Its error logging can also crash when an exception carries no message.

Today the permission check in the activity branches on shouldShowRequestPermissionRationale for CAMERA. When that returns false it calls deliverResult with PERMISSION_NOT_GRANTED and finishes. But false is exactly what the system returns before the user has ever been asked, so on a fresh install the dialog never appears. Only the other branch calls ActivityCompat.requestPermissions with request code 0. I'll make the false branch request the permission too, with the same code 0. Refusals then flow through onRequestPermissionsResult. I should confirm that this callback really delivers PERMISSION_NOT_GRANTED and finishes on denial, since the comment will now say so. The two branches end up identical. I'm keeping the if/else for now rather than restructuring, which keeps the change small.

In the picture-saving routine, a Runnable on the UI thread takes the picture, calls toBitmap on pendingPhoto, and then clears a single-element boolean array. The calling thread spins on that array with a 500 ms sleep. A plain array element has no happens-before guarantee, so the polling thread may never see the write, or may see it without seeing pendingPhoto. Switching embargo to an AtomicBoolean gives volatile semantics. set(false) on the UI side then publishes the pendingPhoto assignment to the reader of get(). The path array stays a plain String array. I'll reword the comment so it names both the atomic flag and the array. I'm not choosing a CountDownLatch, because the polling loop and its interrupt handling stay as they are and the atomic is the smallest fix.

Both catch blocks pass e.getMessage() straight to Log.d, under the tags "Finger" and TAG. Log.d rejects a null message, so an exception without one throws again inside the handler. Wrapping the message in String.valueOf logs "null" instead, and the stack trace still prints.

For tests, I want to check that on first launch with no rationale, requestPermissions is called with CAMERA and code 0, and the activity does not finish. A denial should still end in PERMISSION_NOT_GRANTED. The capture method should return once the UI runnable completes. An exception with a null message should be logged rather than propagated.